Two small spots in the App class are harder to read than they need to be. In the font-scaling routine the display-metrics variable has a long, awkward name. In the read-status save code a temporary string is declared outside the try block and assigned only to be passed straight on. Tidy both so they read cleanly, with no change in behaviour.

In loadFontsp I fetch the DisplayMetrics into localDisplayMetrics, set scaledDensity to density times the font scale taken from the "font_size" preferences, and pass it to updateConfiguration along with the Configuration. The "local" prefix adds nothing, so I rename it to metrics everywhere in that method. The scale formula, the fontScale assignment and the updateConfiguration call stay exactly as they are.

In the read-status save, liststr is declared as null before the try, assigned from UtilHelp.SceneList2String(mReadComplatelist), and then used only once, inside the same try. I can pass the conversion result straight to editor.putString and drop the variable. The IOException catch still covers the conversion, because the call stays inside the try. If the conversion throws, putString is skipped, just as before, and the long "ReadStatus_Time" has already been put. I am not touching whatever happens to the editor after the catch. Nothing outside these two methods refers to either local, so nothing else needs changing. Since behaviour is unchanged, a test would only need to confirm that the saved "ReadStatus_List" string and the applied font scale match what they were before.